The class that builds authenticated request headers from the stored session has the opaque name `j0_2`. Every repository, data source and test that uses it has to reference that meaningless name. It should get a descriptive name so readers can tell what it does.

Right now `j0_2` in `androidx.compose.ui.platform` holds an `AppPreferences` and builds the session header from the stored session on every call. Its name says nothing about that. Callers make it worse by naming their fields `dispatcher`, `owner`, `viewHelper` or `composeHost`. In PasscodeFormTest, `setUp` builds one instance from prefs and passes it to both `AccountCreationProvider` and `ForgotUsernameSourceImpl`. I'm renaming the class to `AuthHeaderProvider` and leaving the package where it is, so only type references and imports change. Moving it to a better package would touch more files for no functional gain.

Every import and type reference has to be updated in the same change, or the build breaks. That covers the Kotlin repositories, the Java data sources, and the tests: this one, MaskInfoProviderTest and GoalsRemoteDataSourceTest. I'm leaving the misleading field names alone for now. The tests need no new assertions. They should keep compiling and passing with the renamed type, which shows behaviour is unchanged.